Opening the cart crashes or misbinds its coupon, loyalty and totals rows. The binding objects created for these layouts no longer match the binding types that the cart adapter and its view holders now expect. Inflating each of these rows should give a binding of the right type, with all its views wired up.

For cart_coupon, cart_loyalty and cart_totals, the mapper currently constructs CartCouponBinding, CartLoyaltyBinding and CartTotalsBindingImpl from the view. The adapter now imports CouponBinding and DiscountSheetBinding under the old names. CartTotalsBinding now holds PriceView fields plus a container LinearLayout, so the old Impl no longer matches its constructor. A cast in the adapter would therefore fail. Rather than reviving the old classes, I will have the mapper build the concrete subclasses that already extend the new types. OrderTotalsBinding extends CartTotalsBinding and OrderEmptyStateBinding extends DiscountSheetBinding, and each gets a single-View constructor that maps its slots by id. For the coupon row I will use AddressFormBinding. I still need to confirm that it subclasses CouponBinding and has a matching View constructor.

The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each of the three layouts through DataBindingUtil and check two things. First, the result must be assignable to the type the adapter uses, with the named views non-null, for example container, totalView and etCoupon. Second, a wrong tag must still throw.